After a portal sign-in, the now linked account's dashboard also opens the portal's tab. That start is a MyChartActivity too, so the sign-in flow test can take it for the login launch and then fail its request-code check. The test should reliably find the actual login launch.

The PortalFlow helper drains the landing activity's started-for-result queue with generateSequence. It keeps the first entry whose component is MyChartActivity, then asserts that its requestCode is 9876. Other starts already go through that queue, such as tab reselection, bringing the app to the front, and permissions. The comment lists them, and the class filter skips them because they are not MyChartActivity. Once the linked account's dashboard opens the portal's tab, there is a second MyChartActivity start. If it comes first, the helper takes it and the 9876 assertion fails, even though the login did happen.

I will add requestCode == 9876 to the match, so the search skips other MyChartActivity launches. I will keep the later assertEquals as a sanity check, and extend the comment to name the dashboard case. An edge case is a login that never starts with 9876. waitFor should then time out instead of passing on the wrong launch, which still pins down that the login uses that request code.